The RTL language set built in LazyValueFactory still sizes itself through the Kotlin stdlib's map-capacity helper. Other modules have moved these calls to the project's own collection utilities. This file should follow suit, so the codebase uses one helper throughout and drops this direct stdlib dependency.

In LazyValueFactory, case 2 builds the HashSet of right-to-left language codes. It sizes the set with kotlin.collections.MapsKt.mapCapacity(12), where 12 matches the twelve codes passed to ArrayUtils.addAll. The same call, along with collectionSizeOrDefault, is being replaced elsewhere by app.collect helpers, for example in the SoundUsageType and GenAiVoiceOverType static initialisers. Leaving this one on the stdlib would keep a stray dependency and an inconsistent style.

The fix is to import app.collect.AppUtilsKt and call AppUtilsKt.mapCapacity(12) instead, with nothing else in the case changing. I assume AppUtilsKt.mapCapacity gives the same result as the stdlib version, but I still need to check that. Since capacity is only a sizing hint, a different number would affect performance, not which codes match. A test should check that the set contains exactly the twelve codes, including both "he"/"iw" and "yi"/"ji", so locale matching in either form still works.